On some Android devices, the first toast this utility shows has the app's name placed in front of the message, while later toasts show correctly. Every toast should show only the text passed in, from both the main-thread and background-thread paths.

Right now both paths in ToastUtil work the same way. When the cached `toast` is null, they create it with `Toast.makeText(BaseApplication.getInstance(), msg, Toast.LENGTH_SHORT)` and then call `toast.setText(msg)`. After that, the cached instance is reused and only `setText` is called. The prefix shows up only on the first toast, so I think some vendor builds change the text inside `makeText` and add the app label, and the `setText` call right after it does not undo that on those builds. Passing null to `makeText` keeps that text from being built at all. The existing `setText(msg)` then becomes the only place the message is set, which matches the reuse path that already works. I prefer this to building a `Toast` with a custom view, because it keeps the current structure and caching.

Both creation sites need the same edit, including the one behind `Looper.prepare()`. I believe `makeText` accepts a null CharSequence, but that is worth confirming. A test should check that the first toast from each path shows exactly `msg`, and that later reused toasts still update their text.